When the lounge's chats tab opens, it shows an empty list until the first page of chats arrives, which looks broken and gives no way out. Users should instead see a loading screen over the tab, with a top bar whose close button closes the lounge the same way the lounge's own close does. The loading screen should disappear once the first page of chats is shown.

Today ChatsScreenView adds only the RecyclerView. Items arrive in pages, and the first response replaces `items` before `adapter.setItems` is called. Until then the tab is blank. I plan to stack a loading view on top of the RecyclerView, both MATCH_PARENT, adding it second so it covers the list. Where the page response is handled, just before `adapter.setItems`, I set it to `isVisible = false`. This runs for every page, but after the first page it does nothing more. I should still check what happens when the first request fails, because then the loading view probably stays up.

The loading view's top bar is a GlobalNavigation inflated from a layout through view binding. For that, GlobalNavigation needs the standard `(Context, AttributeSet?)` constructors in place of the Activity-only one, and it has to cast `context` to Activity where it finishes the screen. Its buttons currently just finish the activity. In the lounge, closing must go through `delegate.onCloseButtonClick()` so the activity delegate keeps control, so I am adding an optional button-click listener that runs instead of finish() when one is set. Screens that set no listener behave as before. Tests should check three things: the loading view is visible before any response, it is hidden after the first page, and tapping the close button calls `delegate.onCloseButtonClick()` rather than finishing the activity directly.